The "uid" preference key is typed as a raw string literal in the login flow and again in the welcome screen's auto-login path. One typo in either place would quietly write to a different key. Both spots should refer to one shared key name so they cannot drift apart.

In the login success handler, LoginActivity copies the current client id from PreferenceManager into the shared-preferences map under the literal "uid". Right after that, setclientid overwrites it with the id from the response. WelcomeActivity does the same under the same literal. Nothing ties those two strings together. If someone misspells one, the app still compiles, but the value is written to a different key than the other path uses. I'm pointing both calls at a single key defined on PreferencesUtil, Keys.UID, so the compiler checks the name.

The ordering matters and stays as it is. The old id must be written before setclientid replaces it, otherwise the new id gets stored twice. WelcomeActivity's comment already says this. Keys.UID has to hold exactly "uid" so values already saved are still found. I should also check the code that reads "uid" back and switch it to the same constant. A test should confirm that after login "uid" holds the previous client id, not the new one.